After signing in with a password on the old login screen, the user lands on the Home tab but does not reliably stay signed in. Home's first load renews the login token, and for this path that renewal appears to fail, so the user can be dropped back out. A password login should leave the user signed in on Home with a freshly renewed token, like other sign-in paths.

In SetPasswordActivity, a successful password login stores only the access token through UserSession.saveToken and then calls fetchUserInfo. The response probably also carries a refreshToken, which is dropped. Home's first load renews the token, and that renewal probably relies on the stored refresh token. On this path there is nothing to renew with, so the user likely gets bounced to login. The narrow fix is to save the refresh token from the same response with PersonCache.setRefreshToken, right next to saveToken. Making Home skip renewal would only hide the gap, and the next renewal would fail the same way. I still need to check that the stub server's password-login reply includes a refreshToken, and whether other login paths already store one.

The existing j14 test stops once the user is saved, so it misses this. I'll keep the SetPasswordActivity returned by login and wait until it has started an activity. Then I capture the current token and build MainActivity from that started intent. I'll wait for the token to differ from the captured one, which proves renewal ran. Then I assert that the application has started no further activity, meaning no redirect to login, and that UserSession.isLoggedIn is true for the main screen. Capturing the token before Home is built matters; otherwise the renewal could finish first and the comparison would pass or hang for the wrong reason.